The MainActivity tests keep their own private view-lookup wrapper. It only forwards to the shared lookup helper in HostCommandTest. The tests should use that shared helper directly, like they already use await and tap, so there is one lookup path to maintain.

Right now MainActivityTest has a private find(MainActivity, Predicate<View>). It fetches the activity's window decor view and passes it to HostCommandTest.find. The text helper calls this wrapper to locate a TextView by its content. The wrapper adds nothing beyond getting the decor view, and it is why the file imports View and java.util.function.Predicate.

I'll delete the wrapper and statically import HostCommandTest.find next to the existing await and tap imports. The call in text then resolves to the shared helper, and the View and Predicate imports become unused, so they go. This only compiles if HostCommandTest already offers a find overload that takes the activity (or an Activity supertype) plus a predicate. I still need to check that, because nothing else is changing alongside this. No new test is needed. The existing MainActivityTest cases that rely on text should keep passing, which confirms the lookup still searches the same view tree.